The fragments that tell the host activity when to hide or show the banner ad each call it by a different method name. The video history screen calls onEmptyState, and the video list screen calls onListEmpty. Both mean the same thing: the list is empty, so the banner's state should change. With more than one name, the host has to match several spellings, and new fragments are likely to invent yet another. I want one banner-visibility callback that every fragment uses, so the history screen reports its empty state through the same contract as the video list.

In the history fragment, every path that ends with no videos hides recyclerView, shows zeroPage, and then calls bannerAdListener.onEmptyState(true) if a listener is attached. That covers the first load, removal from history, the delete callback, and the rebuild where the adapter is recreated. The list fragment does the same through onListEmpty(true/false). The signal is the same in both places, but the names differ, and that is the real problem. I am standardising on onBannerVisibilityChanged. That name describes the effect the host acts on, not the cause in one fragment, and the video list is moving to it as well.

This is a rename only. Every call site here keeps its null check on bannerAdListener and keeps passing true, and the order around the visibility toggles stays the same. I am not adding a false call on the non-empty paths of this fragment. The list fragment does send false, but changing behaviour here would go beyond a naming cleanup, so I'm leaving that asymmetry alone. I have to catch all five empty-state call sites in this class, including the one wrapped in braces and the one just before the adapter is rebuilt, or the build fails once the old method is gone.

Elsewhere, the listener interface itself needs its methods collapsed into onBannerVisibilityChanged(boolean). Every activity that implements it has to be updated, and BaseActivity is probably the main one. I still need to check whether anything else implements or calls onEmptyState or onListEmpty. A test should confirm that when the history list becomes empty, after a load or after deleting the last item, the attached listener receives onBannerVisibilityChanged(true) exactly once, and that nothing is called when no listener is attached.